The Robolectric tests each carry their own private copy of the "let background work finish and the main looper catch up" wait. LockSectionTest, VideoLessonTest and PushMessagesTest each define one, and LockScreensTest borrows LockSectionTest's through a static import. The copies differ in sleep interval and shape, so a test's timing depends on which file it lives in, and a fix to one copy doesn't reach the others. I want every test to wait the same way, through a single helper that already exists. That keeps test timing consistent and means only one place needs tuning when waits turn out flaky.

Right now LockSectionTest has a package-private static settle(long) that loops until a deadline. On each pass it idles the main looper and sleeps 25 ms, then idles once more at the end. VideoLessonTest has a private copy that sleeps 50 ms per pass. PushMessagesTest has a no-argument settle() that idles and sleeps 40 ms twenty times, and that is identical to MainShellTest's own private settle(). LockScreensTest doesn't define a helper at all. It statically imports LockSectionTest.settle, so it only works because of how LockSectionTest's helper happens to be declared.

ScreenHost in the learning package already has a documented settle(long millis) with the same deadline-loop shape. Its comment says it lets background work on the IO dispatcher and the server finish and lets the main thread catch up. It calls its own idle() instead of shadowOf directly. ScreenHost and its settle are package-private, so tests in the lock and video packages can't reach it. So the root cause is visibility, and the fix is to make ScreenHost public and make its settle(long) public.

The alternative the code suggests is to keep LockSectionTest.settle as the shared helper, since LockScreensTest already leans on it. But that ties unrelated test classes to one test's internals, and it would still leave VideoLessonTest and ScreenHost duplicated. ScreenHost is already the host helper and already documents the behaviour, so it is the natural owner. For the no-argument variant used by PushMessagesTest, MainShellTest's settle() is the exact same loop. Making that one public and calling it from PushMessagesTest keeps PushMessagesTest's timing unchanged instead of moving it onto a deadline loop.

Edge cases: the interval changes for the moved callers. LockSectionTest slept 25 ms per pass and VideoLessonTest 50 ms. ScreenHost's loop body should be checked for its sleep length, but whatever it is, both callers now share it. The total time is still bounded by the millis passed in, and the trailing idle should be confirmed. Tests that call idleFor(2 seconds) in VideoLessonTest keep doing that separately, so the clap burst timing still relies on it. After removing the helpers, I need to check whether the imports of Looper and the static shadowOf are still used in each file. In VideoLessonTest, shadowOf is still used for idleFor, and in LockSectionTest it may still be used elsewhere, so I'll leave those imports unless the compiler says otherwise.

Beyond the test bodies, here is what else changes. ScreenHost becomes public and its settle becomes public. MainShellTest.settle() becomes public. LockScreensTest drops its static import of LockSectionTest.settle and imports ScreenHost. LockSectionTest, VideoLessonTest and LockScreensTest each import com.sellenia.edlock.learning.ScreenHost. In LockSectionTest, every call site switches to ScreenHost.settle: show, tap, the PIN test, the lock toggle test and the sort test. ScreenHost's constructor and fields stay package-private, so only the static settle is newly exposed beyond the class itself.

No new test is needed. The existing tests are the check. The PIN-setting flow should still land on applicationsFragment with the encoded password stored. Toggling Notes should add and then remove its LockedEntity row. The sort test should still yield Beta, Gamma, Alpha and then Alpha, Beta, Gamma. The video test should still see two claps reach the server. The push test should still show the credits toast and redeem the code. If any of these start to flake, the shared wait interval is the first suspect.